The output-holder fields in the report class rimr001 are called rctoIniFimOut and rctoFimIniOut. These names appear to come from some unrelated procedure. They say nothing about what the fields hold, which is the caller arrays for the second and third arguments, both of which end up receiving the prefix description. The same misleading names appear in several other procedures in the project. Please rename these holders so a reader can tell at a glance which caller argument each one stands for. Runtime behaviour must stay exactly as it is.

Today rimr001 keeps two String[] fields, rctoIniFimOut and rctoFimIniOut. Both constructor-style entry points store the caller's dscPrefixoRef and secondDscPrefixoRef in them. Along the way, AV15DscPrefixo is read from the first array and then overwritten from the second. In cleanup, both arrays get AV15DscPrefixo written into element 0, next to tipFuncaoOut, posicaoFinalZerosOut and indIgnoraZerosOut. The names suggest some receipt start/end range, which has nothing to do with a prefix description. Names of the same pattern turn up in retornatipoacervodedocumento, pabp374, retornaproximonumeroartigo, pimp042 and pmap091, where they hold a document type, a byte code, an article number or an error flag. That makes a search for them actively confusing.

I'm renaming them to aP1 and aP2. This matches the positional style the other touched procedures use where a holder maps directly to a caller argument. The tempting alternative is a descriptive name such as dscPrefixoOut, but here two holders carry the same value. Names like dscPrefixoOut and secondDscPrefixoOut would hide the only real difference between them, which is which argument they came from. A positional name states that directly. In other classes, where a single holder has a clear meaning, a descriptive name such as cedNroArtigoOut fits better, and I'm using that there.

This is a pure rename. The field declarations, both assignment sites and the two writes in cleanup have to change together, or the class won't compile. Nothing outside the class can see these private fields. The existing comments describing the third argument overriding the second, and both arrays receiving AV15DscPrefixo, stay accurate. Whether that override is right is a separate question, and I'm not touching it here. A test should call each entry point with distinct values in the second and third arrays. It should then confirm that after execution both arrays hold the same value as before the rename, and that the other output arrays are unaffected.